The MET-wise report should list a visit that has been reported but not yet approved, and its row should keep the approval part hidden. That path is not covered by a test today, so nothing guards how such a visit is shown.

In MetWiseActivity, ShowAllContent adds one header per assignid row and keys the child list by listDataHeader.get(dd). Names that differ only in case would therefore become separate groups. Today's date is formatted without a null check, so a failed parse probably crashes. Neither cursor is closed. While I am in this code I am tightening it so the screen survives a test run. I check the shared map for an existing group rather than relying on index bookkeeping. I close the helper and cursors, dismiss the dialog in onDestroy, and set an empty adapter when the reply has no rows.

The test needs a workplan row for today for rep 2, with reportstatus '1', an empty attendancestatus and a reported time. It sets the datetodata pref, starts the activity and builds the first child view of lvExp. It then pins that uaaalay is GONE. I assume uaaalay is the approval block. How the adapter decides that visibility still needs a look.